When the check passes, the "navigate after check" action still launches the ad view through the old launcher entry point. It uses a route string from the utils ComposeUtils. Both have moved. The action should show the interstitial with the default ad unit id from app config, so the ad flow keeps compiling and shows the right unit.

Right now, on the non-home path, NavigateAfterCheckAction casts state.t to Y.X_2 and reads ComposeUtils.route from the utils package. It then calls AdViewLauncher.launch with the context, that value, the route, an ActionLambda wrapping the view model, and 12. The otherwise branch navigates to Home.INSTANCE, and I leave it as it is. The launch entry point and the utils ComposeUtils have probably been replaced. The ad call should now go through showInterstitial, and it should use the defaultAdUnitId exposed by app.config.ComposeUtils.

The new entry point probably expects a runtime.MutableState and a function reference rather than the ActionLambda object. So I cast isSecondTime to MutableState and pass action::invoke. The existing comment says state.t is only cast on this path. The added cast assumes the Y.X_2 instance is also a MutableState, which needs a look. I also need to confirm the trailing 12 still means the same thing to showInterstitial. A test should pin down that the dismissed/check path shows an interstitial with the default ad unit id and runs the view-model action afterward.